Several Robolectric test classes each carry their own copy of the "send a request, wait for the callback, parse the JSON reply" loop. The orders and payment tests also each build the same 北京 → 天津 pool order by hand. The copies have already drifted apart in coordinates, prices and error handling, and every new test repeats the boilerplate. The order tests should get their reply helper and their test orders from the same place as the other tests, so that all suites drive the server the same way and stay consistent.

Today the orders test has a private static `call` that takes a `Consumer<HttpRequestCallBack>`, waits until the reply string arrives and parses it, throwing `JSONException`. Its `order(int status)` fills a `SubmitOrderInfo` field by field (天安门 → 天津站, start time 2030-01-01 08:00, total price 60), submits it through `OrderHelper.submitOder` and reads `order_id` with `getLong`. The payment test repeats almost the same submission with slightly different coordinates. The login and coupon paths each hand-roll the same wait loop. The shared base class now offers a protected `call` that wraps `JSONException` in a `RuntimeException`, and a `submitOrder(int)` helper. So the local copy here should go, along with the `Consumer` and `HttpRequestCallBack` imports it alone needed.

I am not keeping a local `call` that shadows the base one. Two versions with different exception contracts would invite drift again. `settle()` can keep its `throws JSONException`, because the base `call` simply doesn't throw it. `order()` becomes `submitOrder(60).order_id` followed by the existing status moves.

Some edge cases need a look. The shared helper does not set `start_time`, so the orders built here lose the 2030 start time. I need to check that the server and the order screens tolerate that. The helper also reads `order_id` with `optLong`, so a failed submit would yield 0 instead of throwing at once. The status transitions for -1, 0, 1, 4 and 5 should still be exercised. A test should confirm that each status still yields an order the list and detail screens show correctly.